The JS bridge in JsHandler still depends on two in-house helpers: the project's own DeviceUtils emulator check and the header provider in the http interceptor package. These helpers are going away. The web page's device info and getRequestHeaders must keep working after that. Pages should still get the emulator flag, and they should get the same common request parameters the native HTTP layer sends.

Right now the device-info JSON that JsHandler builds takes "isEmulator" from com.telroren.pimenton.utils.DeviceUtils.isEmulator(). It fully qualifies that name because the short DeviceUtils in this class already means a different class, the one that provides getReyunDeviceId() and getOaid(). getRequestHeaders() serializes RequestHeaderProvider.getHeaders() with GsonUtils. I want to drop both in-house dependencies. The blankj library is already imported and offers its own DeviceUtils.isEmulator(), so I switch the fully qualified call to com.blankj.utilcode.util.DeviceUtils. For headers, CommonParams.buildCommonParams() is probably the single source the HTTP stack now uses, so the bridge should serialize that instead. This keeps the web side in step with native requests and avoids keeping a second provider alive. The RequestHeaderProvider import is replaced with CommonParams.

Some things need checking. Does buildCommonParams return a map whose keys match what pages read from getRequestHeaders? Key names or casing could differ from the old header set. The blankj emulator detection may also judge some devices differently from the old check. A test should call getRequestHeaders() and assert the JSON keys the front end relies on. It should also confirm that "isEmulator" is still the string "true" or "false". Other callers of the removed helpers probably need the same update.